Deleting several messages at once silently stops partway whenever one of the selected messages exists only locally (its id starts with '-'). That message is removed, but every message after it in the selection is never deleted, and the call still reports success. Also, if loading the server mailbox fails with an exception, the repository stays marked as busy, so later loads are skipped until the app restarts. Finally, concurrent answer/resend updates to the outgoing message queue can overwrite each other. All three should behave reliably without changing the public API.

In the delete path, the loop over message ids handles local-only ids (first character '-') by calling removeMessage and then returning Single.Success(Unit). Because that return sits inside a forEach lambda, it exits the whole enclosing function rather than skipping to the next id. Any ids after it are never sent to service.deleteMessage. I want a labeled return@forEach so only that iteration ends. Then the rest of the loop, including whatever result aggregation comes after, runs for the remaining ids. A test should delete a list with a '-' id in the middle. It should check that the local one is removed and that the service is called for each id that follows.

The routine guarded by operationPending sets the flag to true, fetches the server mailbox via withContext on dispatchers.IO, and clears it only at the end. If the fetch or the later processing throws, or the coroutine is cancelled, the reset never runs. The early `if (operationPending.value) return` then blocks every later call. Wrapping the body after the flag is set in try/finally fixes that. The check-then-set at the top is still not atomic, but the lock-up is the bug I am fixing here. A test can make the service throw and then check that a second call goes ahead.

For outgoingMessages, `value += …` and `value -= …` are a read-modify-write on a MutableStateFlow. The failure branch also does two separate writes, so observers can briefly see the entry missing. Other coroutines can also lose their updates in between. Switching to the update extension makes each change an atomic compare-and-set. Folding the failure case into one update replaces the entry in a single step, keeping the same messageId so resend still finds it. That needs the kotlinx.coroutines.flow.update import.